The JSON serializer helper has a misleading name: it just turns any object into a JSON string, but its name suggests a null check. Callers in the preference stores and protocol messages read wrongly. Rename it to describe what it does, with no change in behaviour.

In GsonUtils, the method parseIfNull(Object) returns mGson.toJson(object) and does nothing else. It makes no null-specific decision, so the name tells readers of set(), setByAccount() and LocalPreferencesHelper.saveOrUpdate() that they are getting some conditional parse, when they are really storing a plain JSON string. The doc comments there already describe the stored value as JSON, and the name fights that description. I rename the method to toJson, matching the Gson call it wraps. I don't add a second method or keep a deprecated alias, because the dumbbell debug activity and fragments send XQModel payloads through the same call, and one clear name is easier to follow than two.

Behaviour stays identical. Null still goes straight to Gson, as before. Every call site has to move to the new name: both setters here, LocalPreferencesHelper, and the three XQModel senders. I should still grep for any other parseIfNull users. A simple test can check that set() followed by get() round-trips an object through the JSON string unchanged.